The global that holds the SN typed or restored on the login screens is called `ClientConfig.deviceId`, but it only ever carries an SN or NAT code, never a real device id. That misleads readers of the SN-mode login, persistence and connect code. The field's name should say what it holds.

In this fragment, `ClientConfig.deviceId` is reset to null in two places. One is in the login handler, after `validateLogin` passes and before the privacy-box check. The other is near `snMode = false` when the saved fields are prefilled. Elsewhere the same global is where the SN field writes its value, what the NAT connect passes to `nativeConnectAppServerBySN`, what gets stored under "sp_sn_str", and what gets copied into the login record's NatCode. Every reader treats it as the SN, so the name `deviceId` is simply wrong. I'm renaming the field to `sn` rather than adding a second field alongside it, since two names for one value would drift apart.

The rename has to reach every reference at once or the build breaks. That covers the SN and switch-login fragments, both LoginPresenters, LoginModelImpl, NatSDKUtils, LoginActivity with its comments, and the SnLoginTest assertion. Behaviour stays exactly the same. The reset still happens before the privacy check, and null versus blank keeps its meaning. The existing SN-login test, which asserts the entered SN ends up in the global, should keep passing under the new name.